The agenda tests each keep their own copies of the phone-sized layout helper and the text-lookup helpers, and the copies have started to differ: some idle the main looper after layout and some do not. Tests should share one consistent version, so lists and screenshots get laid out the same way everywhere.

SespriAgendaTest and DewanAgendaTest each define a static layout(View) that measures the view at 1080 by 1920 and lays it out. The Sespri copy then idles the main looper and the Dewan copy does not. Both classes also carry identical text(View, int) and text(Activity, int) helpers. On top of that, AgendaTestBase.tapRow and AppStartTest's screenshot each repeat the same measure-and-layout code inline. All of these classes extend AgendaTestBase, so the natural home for the helpers is there, as protected statics. I will keep the Sespri behaviour of idling after layout, so any posted work settles before the view is read.

Once the shared helper idles, the extra idle after layout in Dewan's layout(Activity) is redundant and can go. The TextView import moves from DewanAgendaTest to the base class. The Sespri file probably still needs a look for imports that are left unused. tapRow already measures and lays out the list inside waitFor, so the added idle is harmless. The existing agenda and app-start tests should keep passing unchanged, and that is the check.